Rows in the current-price high/low list sometimes show another entry's day and price after scrolling. When building a row hits a date-parse failure, the recycled row keeps its old text. Each row should always show its own entry's day, price and date.

In getView the adapter reuses viewHolder rows. Inside each branch (high or low), txtDay and txtContent are set within a try that catches ParseException. If the parse fails, the catch only prints the stack trace, so neither setText runs. A recycled convertView then keeps whatever the previous position wrote, and the row looks as if it belongs to a different day. The existing comment already says this. Clearing the fields in the catch would stop the stale text, but it would also leave a blank row. I'd rather fill the row from this entry's own values: arrayDays[position] for txtDay, and the formatted currentItem.high with highday (or low with lowday) for txtContent, the same text the try would have produced.

One thing needs a look first. The catch repeats the Utils.formatyyyyMMddToyyyy_MM_dd call. If that call is what throws, it could fail again inside the catch, and the compiler may reject an unhandled checked exception there. I need to check that this fallback compiles and does its job. Both branches need the same fix. A test should bind a recycled view to an entry whose date fails to parse and assert that txtDay and txtContent hold that entry's values, not the previous row's.